The support page still uses the project's own callback interfaces: the page as a three-argument composable, click and paste handlers as no-argument actions, and text-change and ticket-click handlers as one-argument callbacks. The action classes it builds and receives, such as the deferred actions and text-state updaters, and the callers that construct it are meant to use Kotlin's standard function types. Under that mix, a cast on the page throws ClassCastException as soon as a mismatched object reaches it. The page should work with the standard function types throughout so that any ordinary Kotlin lambda or action can be passed in.

SupportPage is a two-way page. Kind 0 is the link download screen and kind 1 is the support tickets screen. Its entry point is the method e(arg1, arg2, arg3), which comes from the e3.f_2 interface. Inside, every remembered callback is cast to a project-local interface. The StateUpdater that feeds the input field is cast to e3.c_2. The DeferredAction instances for paste, download, use-copied and ticket open are cast to e3.a_2. The stored payload passed to SectionHeader is cast to e3.a_2, and target is cast to e3.c_2 before it is wrapped in a DeferredAction for each ticket. The second constructor also takes e3.a_2 and e3.c_2 for the new-request and ticket-click callbacks.

The trouble is that the neighbouring classes are moving to kotlin.jvm.functions. DeferredAction becomes a Function0 whose entry point is invoke(), and its kind 7 branch calls invoke on a Function1 owner with the ticket id. SendAction, LabeledRenderer and ProfilePage switch the same way. Once DeferredAction no longer implements e3.a_2, a cast such as (e3.a_2) paste fails at composition time. The same is true for the ticket-click target if the caller hands over a plain Kotlin lambda. These casts are unchecked by the compiler, so the page has to change along with the action classes, not after them.

I will make SupportPage implement Function3<Object, Object, Object, Object> and rename e to invoke. I will replace each e3.a_2 cast with Function0 and each e3.c_2 cast with Function1, and type the tickets constructor's parameters the same way. I could instead keep the local interfaces and make the action classes implement both, as SendAction already did with e3.a_2 next to Function1. That only keeps two parallel hierarchies alive and leaves every cast site guessing which one it holds. One set of types removes that ambiguity. Compose utilities and ordinary Kotlin lambdas already produce the standard function types, so this is the set to keep.

A few points need care. The remembered values are cached by the composer, but they are created from the same classes in the same composition, so a cached StateUpdater or DeferredAction already has the new type. StateUpdater must really implement Function1 now, and I still need to check that. ui.Components.InputField, SectionHeader and the clickable helper androidx.compose.foundation.a_2.e must accept the standard types in the parameter positions where I pass them. I should also confirm that nothing else in the project still calls e on SupportPage or builds it with the old interfaces. Anything that does would fail to compile, which is better than a runtime cast failure.

The shared fields keep their meaning. payload still holds the new-request callback, target still holds the ticket-click callback for kind 1, and the ticket row still keys its cached action on both the callback and the ticket. Only the declared types of what is stored and cast change.

A test should build the tickets page with a plain Kotlin () -> Unit and a (String) -> Unit. It should compose it with at least one ticket and trigger the row click. Then it should check that the callback receives that ticket's "id" value and that no ClassCastException is raised. For kind 0, a test should compose the page, then fire the paste and download actions and the text-change callback, to pin down that each of the remembered objects is accepted under its new type.